The filter detail adapter reads the saved filter list through explicit `(SelectedFilter)` casts every time it touches an entry. This makes the code noisy and hides whether the list is typed. The reads should work directly on the typed list, with the matching and update behaviour left as it is.

Today, when `savedFilterSize > 0`, the adapter compares the first saved entry's `getFilterName()` with `filterElementList.get(0).getFilterName()`. If they match, it calls `updateSavedFilter(0)`. That method clears the elements of the entry at the given index and refills them from `selectedFilterElements`. Each of those reads casts the result of `FilterListFragment.FilterState.getSelectedFilterElementList().get(...)` to `SelectedFilter`. The casts only make sense if that getter returns a raw or loosely typed list.

The cleaner fix is to have the getter declare a list of `SelectedFilter` and then drop the casts here. Leaving the casts in would keep unchecked access alive. That other file has to change too, and any other callers that cast should probably be checked. Behaviour must stay the same: the same name comparison and the same clear-then-addAll on the indexed entry. I'm not touching the redundant `savedFilterSize <= 0` check inside the positive branch. A test should confirm that a matching first filter name still replaces that entry's elements with the current selection.